The customer list comparator that sorts clients by the pinyin of their nickname uses opaque local names, str0 and str1. That makes the sort logic harder to read. Rename them so each name says which client's pinyin it holds, and keep the ordering exactly as it is.

In CustomerViewPagerFragment the clients are sorted with Collections.sort and an anonymous Comparator over MyClientsBean. Each nickname goes through ToPinYinString, and the two results are compared with String.compareTo. The names str0 and str1 don't say they hold pinyin, and they don't say which is first or second. I'm renaming them firstPinyin and secondPinyin to match the parameters first and second. This is part of a wider naming cleanup: EarnAdapter's year0/lastTime and ProjectFragment's CityCode and aBoolean get the same treatment.

Behaviour has to stay identical. The same calls are made in the same order, and first's pinyin is still the receiver of compareTo, so the sort direction doesn't flip. Null nicknames and non-Hanyu characters behave as before, because ToPinYinString is unchanged. A regression test could sort a mixed list of Chinese and Latin nicknames and assert the same order before and after the rename.